In GalvarelActivity.onCreate, the brought-to-front check tests the intent flags against the bare number 4194304. A comment has to explain what that number means. The check should read clearly by its named Android intent flag, with the same behaviour, so the literal and its explanatory note are no longer needed.

Right now onCreate ANDs the intent's flags with 4194304 and finishes the activity when that bit is set. The comment next to it says the number is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Finishing leaves the already running instance as it is, so the SDK setup in the else branch does not run twice. The logic is fine. The problem is that a magic number needs prose to explain it, and that prose can drift. Using the framework constant instead makes the check read for itself, and the behaviour stays the same because the constant holds the same value.

I'll keep the part of the comment that explains why finishing is correct, and drop the sentence that decodes the number. Intent probably needs to be imported in this file, so I'll check that. A test only needs to confirm that an intent carrying that flag still ends in finish() and does not start the setup path.